GifView opens the raw GIF resource named by its gif attribute to decode it, but it never closes that stream. Each inflated view leaks an open resource stream. The stream should be released once the Movie is decoded, with the view behaving the same otherwise.

Right now the constructor checks gifResId against -1. If a resource is set, it passes getResources().openRawResource(gifResId) straight into Movie.decodeStream and drops the reference, so nothing ever closes the InputStream. A view that gets inflated many times, such as in a list or a repeatedly shown overlay, leaks one stream each time. Movie.decodeStream reads from the stream but probably does not close it, so the caller has to.

I'll keep the stream in a local and wrap the decode in try-with-resources, which closes it on every path. A manual finally block would also work, but it is more verbose. close() can throw IOException, so I'll catch it and print the stack trace. In that case movie may still be set from the decode, or it may stay null, and the existing null path (minimum size, nothing drawn) covers the second case. The -1 guard stays as it is. The java.io imports need adding. A test should check that the stream gets closed after construction and that the view still decodes and plays the GIF.